The public build method on SignatureBuilder takes parameters named keyB64 and mobile, but callers seem to pass salt values in those positions. The names mislead anyone wiring up the call, so the signature should describe its inputs correctly. Stray noise in the body should also go.

Right now build hashes the password with SHA-512 and passes the result with keyB64 to CryptoHelper.encrypt to get ms1. It then hashes ms1, username and mobile together, runs that through SaltEncoder to get ms2, and builds a ticket from the current time. Callers probably supply salt-like values as the third and fourth arguments, so keyB64 and mobile describe the data wrongly. The results are stored as saltHash1 and saltHash2, which fits that reading. I'm renaming them to salt1 and salt2 and changing nothing in how they are used. The parameter order and types stay the same, so existing callers still compile and get the same output. Only anyone reading the names gets the corrected meaning.

While I'm in the method, I'm removing the double semicolon after the SignatureResult construction. I'm also replacing the StringBuilder chain for the ticket with plain concatenation of the timestamp, which gives the same string. A test should pin down that for fixed inputs, saltHash1 and saltHash2 match what the method produced before these changes.